When a requested remote-work location arrives, the work-from-home place register screen centres its map through an opaque static helper that takes a bit mask and a placeholder `false` the helper ignores. The call should plainly state the real arguments, with the same behaviour, so nobody misreads the flag.

Right now the observer calls `BaseGpsFragment.selectLocationWithDefaults$default` with the fragment, the latitude and longitude, radius 50, `false`, the mask 8 and a null. The comment says mask 8 makes the last optional argument take its default. So the `false` never reaches the fragment; the effective value is whatever `selectLocation` declares as the default for its fourth parameter. A reader would reasonably think `false` is in effect. I'll call `selectLocation` directly on the instance with the value that is really used. I believe that default is `true`, but I must confirm it in the declaration before writing it in. If I passed `false` instead, the centring behaviour would quietly change. The binding access and the `goneIfVisible` call on the place guide stay as they are.

I could keep the wrapper and just add comments, but the mask and placeholder are what mislead readers. The same cleanup applies elsewhere. In `ClickHandler`, `MyLocationFragment` should call `moveToCurrentLocationWithDefaults()` on its instance. `CustomRepeatBottomSheet` should get a `selectOption(viewId)` entry instead of the static `onOptionClick` call with its mask. Other callers of these helpers probably need the same treatment and still need a look. A test should check that a requested location centres the map at the given coordinates with radius 50 and the same fourth-argument value as before. It should also check that the place guide ends up gone.